The mapper for the AsProduction inline variant of contact vendor types no longer compiles. AsProduction now exposes its field descriptors under a different name than the one the mapper reads. The mapper has to index the current descriptor array so the contact vendor type query parses responses again.

ContactVendorTypesAsProductionMapper builds an AsProduction from three positional reads. Index 0 is a required string asserted with !!. Index 1 is a required custom-type string, cast to ResponseField.CustomTypeField and also asserted. Index 2 is an optional Production object read through ProductionNodeMapper. All three reads go through AsProduction.FIELDS, but the generated AsProduction type now carries its descriptors as SELECTIONS, so the mapper has to follow that name. The neighbouring mappers are being realigned in the same way: some move to RESPONSE_FIELDS, some to renamed types, and some to inline lambdas instead of shared readers.

I only swap the array name. I keep the indices, the non-null assertions, the cast and the ProductionNodeMapper call as they are. I'm assuming SELECTIONS keeps the same order and field kinds; I should check that against the generated class. A parsing test should confirm three things: __typename and the custom id are read from positions 0 and 1, a null production yields a null member, and a missing required field still throws.